The stories view model no longer fits the code around it. The stories state now holds domain story entities rather than a separate UI model. The lobby, id and item fetchers are plain Java interfaces. The base MVI view model's state accessors have also changed shape. As a result the view model does not build, and the stories row cannot load or show stories. It should build against these types and behave as before: a loading step, then the stories or an error.

Today `updateStories` takes a `List<StoryUiModel>`, and its default is `getCurrentState().stories`. It writes through `getMutableState().update`. But the stories state now carries `List<StoryEntity>`, and the composable passes those entities straight to `storyItem` and to `launchStory`. Adding a mapping layer back to a UI model would only add a type that nothing consumes. So I retype the parameter to `StoryEntity` and import it. For state access I use the `currentState` and `mutableState` properties. `PromotionHighlightViewModel` already reads `currentState`, so the base class probably exposes them as properties.

The calls to `fetchLobby`, `fetchById` and `fetchItems` use named arguments. These fetchers are Java interfaces, and Kotlin does not allow named arguments on non-Kotlin functions. The fix is to pass the arguments by position, in the declared order. For `fetchLobby` that order is type, then id, so `lobbyType` then `webPageId`. For `fetchItems` I pass `storyId` then `index`, which matches the old `id`/`size` naming. Without names, a swap of two `long` values would still compile. I have to get the order right by reading each signature, not by relying on the compiler.

Default behaviour has to stay the same. When `stories` is omitted, the current list is kept. `error` defaults to null, and `showLoading` to false. So `onStart` shows loading and clears any old error. The exception handler still only prints failures.

A test should check that the fetcher gets the lobby type and page id in the right order. It should also check the state sequence: loading with no error first, then the loaded stories.

The screen now reads `showLoading` from the state and calls `loadInitialStories` and `onStoriesClick(title, pageName)`. Those two methods still need a look in this class.